The number-range DAO implementation is not really held to its `NumberRangeDao` interface. `findActiveRange` returns `Any?`, so every caller has to cast the result to a number-range entity. Neither it nor `upsert` is tied to the interface contract. Its fields also follow a different style from the other DAOs.

I want `findActiveRange` to return a typed, nullable number-range entity and both methods to properly implement the interface. The class should also match how the other DAOs expose their fields, so it compiles against the shared contract and callers can stop casting.

`NumberRangeDaoImpl` claims to implement `NumberRangeDao`, but `findActiveRange` and `upsert` are plain suspend functions without `override`, and `findActiveRange` is typed `Any?`. The interface declares `findActiveRange(type, employeePrefix): NumberRangeEntity?`, `upsert(entity)` and `updateAll(list)`. Against those declarations the class cannot compile: the members hide supertype members without `override`, and `Any?` does not satisfy the declared return type. The fix is to mark both methods `override` and narrow the return type to `NumberRangeEntity?`. Keeping `Any?` and casting at call sites would only spread unchecked casts and leave the interface meaningless. `updateAll` is also in the interface, so its implementation in this class still needs a look for a matching `override`.

The `EnumConverters` instance is named `lock`, which is misleading, so I'm renaming it to `converters`. That matches `InvoiceDaoImpl`, `UserDaoImpl` and `SmtpConfigDaoImpl`. I'm also making the constructor `database` and the adapter fields `@JvmField`, as those DAOs do, so helpers such as `NumberRangeWriteCallable` can read them as plain fields. Because of the rename, any helper that still reads `lock` on this DAO has to be updated; I need to search for those references.

Behaviour should not change. A test should pin down the query's prefix rule: for prefix "AB", an "AB" row beats the shared '' row, and the '' row comes back only when no "AB" row exists. It should also check that a single entity is returned and that it is null when nothing matches. Finally, `upsert` should be exercised on both sides of the `m()`/`j()` dispatch: the direct call and the path through `withContext`.